The text-to-bitmap helper in TextBitmapUtil has two problems. Its locals are named with single letters, which makes the method hard to follow. It also draws the bitmap onto its own canvas right after filling it black, which does nothing useful and only muddles the rendering steps. Clean up `renderTextBitmap` so it reads clearly, with the output for any input staying exactly the same.

Right now `renderTextBitmap` creates an ARGB_8888 bitmap called `b` and wraps it in a Canvas `c`. It fills the canvas with black and then calls `c.drawBitmap(b, 0, 0, null)`, which paints the bitmap onto itself. Since the bitmap is already solid black at that point, the self-draw cannot change any pixels. Drawing a bitmap into the canvas that backs it is also a dubious pattern in general. After that the method builds a TextPaint and a StaticLayout wrapped at `b.getWidth()`, translates by `height / 10`, draws the layout and returns `b`. I'll drop the self-draw call entirely instead of trying to fix it, because nothing needs it.

I'll also rename `b` to `bitmap` and `c` to `canvas` everywhere they're used: the Canvas constructor, the black fill, the StaticLayout width, the translate, the draw and the return. Nothing else changes. The black fill, the wrap width, the alignment and spacing arguments, the vertical offset and the clipping of lines past the bottom edge all behave as before. A useful test renders the same text, size, typeface and color before and after this change and checks that the bitmaps match pixel for pixel, including a case where the text wraps onto several lines and some lines get cut off.